One enum, `PlanType`, currently stands for three unrelated things: the monthly or yearly choice on the paywall, the account's free or trial status, and billing sync outcomes. Each meaning should have its own type, so callers cannot mix them up and `PlanType` can describe account membership plans.

`FreeTrialController.startFreeTrial` takes a `PlanType` and compares it with `PlanType.Yearly` to choose between `basePlanProduct` and `trialProduct`. The same enum also carries `Monthly`, `Free`, `Trial`, `ConfirmedByServer`, `Expired` and `TerminalFailure`, used by the paywall UI, `HomeViewModel`, the settings upgrade action and `SubscriptionSync.reportStatus`. Because of that, the compiler would accept something like a billing status passed where a paywall plan is expected.

I am splitting the enum by meaning rather than adding a second field or a sealed hierarchy. That keeps each call site a plain enum comparison. The paywall choice becomes `ExperimentPlan` with `Monthly` and `Yearly`. The account state becomes `UserPlan`. Sync outcomes become `BillingStatus`. `PlanType` itself becomes the serialized membership type with `FREE`, `TRIAL` and `PRO`. Every user of the old values has to move to its new type, including the paywall content state's `selectedPlan`, and the remaining ones probably still need a look. A test should confirm that product selection for monthly and yearly behaves the same as before.